Several local variable names in the mutation-generating modifier code do not describe what they hold. Examples are `fullName` for a declared type string, `clazz` for a superclass type, and the misspelled `qualfierType`. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In SingleVariableDeclarationModifier.modify, the string `fullName` starts as the declared type's text. It gets "[]" appended once per extra dimension, so `int a[]` resolves to `int[]`, and it is then passed to TypeModifier.getType. The variable never holds a qualified or full name. It is the type name, so I'm renaming it `typeName` and fixing the comment above it to match. A name like `variableTypeName` would also work, but it would sit awkwardly next to the existing `variableType`. I'm leaving the logic alone: the loop bounds on getExtraDimensions, the appended text, and registering the variable before the initializer all stay the same.

The same cleanup applies in the neighbouring modifiers. `clazz` becomes `superclassType`. `qualfierType` becomes `qualifierType`. `objects` and `objectType` become `parameterTypes` and `parameterType`. `accessorType` becomes `fieldType`. In AssignmentModifier, `assignmentOperator` becomes `assignmentOperatorStart`, with its @param updated, and `method` becomes `cloneMethod`. These are pure renames, so existing tests should pass without any change. A useful check is that a parameter declared with extra dimensions still resolves to the array type.